Our widget group class doesn't plug into the public ConstraintLayout core API. It implements a project-local helper interface, and its grouping and group-id code depends on library members with opaque names like `h_2`, `n_2`, `d_2`, `I0` and `J0`. Because of this, the library cannot treat our group as a standard `Helper`, and the code is hard to read and maintain. I want the group to work directly with the library's real, documented types and members. It should keep its current behaviour: adding and clearing children, grouping them in two passes, and looking up group ids by orientation.

Today `WidgetGroup` extends `ConstraintWidget` and implements `WidgetHelper`, with three methods: `reset`, `addChild` and `accept(d_2)`. Its `analyzeChildren` takes a list of `n_2` and a parent `n_2`. It runs two passes. The first hands every child to `parentSet.a`, and the second calls `h_2.a` on each child. The group-id lookup reads `I0` for orientation 0 and `J0` for orientation 1, skipping values of -1. What these short names mean is unclear from the code. Their signatures match the constraintlayout core `Helper` interface, the analyzer `WidgetGroup` and `Grouping.findDependents`, and the `horizontalGroup` and `verticalGroup` fields, so I am binding to those directly.

I am implementing `Helper` itself rather than keeping a local interface, so the library can accept this class wherever it expects a helper. That forces the method names to match: `removeAllIds`, `add`, and `updateConstraints(ConstraintWidgetContainer)`. `updateConstraints` stays a stub, as `accept` was. One awkward point is that our class is also called `WidgetGroup`, which clashes with the analyzer's `WidgetGroup`. I am fully qualifying the analyzer type in the `analyzeChildren` signature rather than renaming our class, because renaming would ripple into every caller.

The behaviour must not change. `removeAllIds` still zeroes `childCount` and nulls slots without shrinking the array. `add` still ignores `this` and null and does not check for duplicates, so one widget can occupy two slots. The comment says the array doubles when full, so a fifth child grows it from 4 to 8. The two-pass order in `analyzeChildren` matters: every child must be added to `parentSet` before the first `findDependents` call runs, so I am keeping the passes separate rather than merging them into one loop.

Other files need a look. Anything calling `reset`, `addChild` or `accept` on this class, or typing it as `WidgetHelper`, has to move to the `Helper` names. `WidgetHelper` itself may become unused. Tests should pin down the following:
- `add` ignores self and null.
- A fifth child grows the backing array to 8 and keeps all children.
- `removeAllIds` leaves `childCount` at 0 with nulled slots but the grown length.
- `analyzeChildren` has added every child to the parent set before dependents are searched.
- The group-id lookup returns the first non -1 `horizontalGroup` for orientation 0 and `verticalGroup` for orientation 1.